The listing detail code still calls listing helpers through the static-style `ListingExtensions` object, for example `ListingExtensions.showMotorBadgeLDP(this, …)`. Call sites should read naturally as operations on a `Listing`, so the codebase stays consistent as those helpers move to Kotlin extension form.

In `TitleStateMapper`, the private `Listing.showNewCarBadge()` extension forwards to `ListingExtensions.showMotorBadgeLDP`. It passes `this` as the first argument, followed by `motorsConfig.isBrandNewCarBadgeEnabled` and `motorsConfig.isExDemoCarBadgeEnabled`. The rest of the codebase is converting these helpers into top-level Kotlin extensions. Examples are `isMarketplaceListing`, `formatClosingTime` and `buildEngagementRequest` in the util package, plus motors and property ones under the extensions package. So this caller should use the extension form `showMotorBadgeLDP` from `nz.co.fenrevel.fenrevel.util` and drop the import of `ListingExtensions`.

I keep the call's behaviour identical. Same receiver, same two config flags, same order. The two boolean flags stay positional, so I have to make sure they aren't swapped in the new signature. I'm not adding a wrapper or renaming `showNewCarBadge`; only the call target moves. The other callers of `ListingExtensions` need the same treatment in their own files. Any existing test of the new-car badge, covering each combination of the two flags, should still pass unchanged.